The voice dictionary updater no longer builds against the networking and settings APIs that the other updaters now use. It still calls the old way of registering itself with the network settings manager. It still implements the old `DictInfo` method names for the owner, sizes and description. It still reads the server response through a method that the connection class has dropped. It needs to be brought in line so the project compiles and the updater keeps reporting its sizes and handling the server's "stop" instruction as before.

Right now `VoiceDictUpdater` calls `registerDictInfo(this)` on `NetWorkSettingInfoManager` in its constructor. It overrides `getName`, `getRemainingSize`, `getTotalSize`, `getDownloadedSize` and `getExtra` from `DictInfo`, and it reads the reply via `connection.getResponseMap()`. The sibling updaters (ThemeAdvertisement, ThemeRecommend, SoftwareUpdater2, HotDict, DictUpdateWorker) are all moving to `getResponseData()` and `release()`. So the old names are going away on `InternetConnection`, and probably on `DictInfo` and the settings manager too. Leaving this class alone would break the build. I am only renaming, not adding adapter shims, so that there is one vocabulary across the updaters.

The mapping must keep the meaning. `getIncrementSize` returns `remainingBytes`, `getFileSize` returns `totalBytes`, `getBaseSize` returns `downloadedBytes`, `getOwner` still returns null and `getDescription` still returns an empty string. I still need to look at how the settings manager's `setDictInfo` treats an existing registration compared with the old register call. A test should check that a response containing "stop" still turns off voice upload, and that the three size getters return the matching byte counts.